After the register detail screen is destroyed without finishing, for example when it is recreated on a configuration change, a status-check reply that is already in flight still runs its handling against the dead activity instance. That handling should be skipped whenever the instance is destroyed, not only when it is finishing.

Today onDestroy removes queued CHECK_MSG messages from mCheckStatusHandler, so no new polls start. A reply already sent to "/consult/getConsultStatusByOrderNo" can still arrive later. Its onResponse guards only with isFinishing(). When the system recreates the activity, the old instance is destroyed but isFinishing() is false. The callback then goes on to dismissDialog() and whatever follows on a destroyed activity. That is probably harmless at best and a crash or a stray re-post at worst.

Adding isDestroyed() to the same early return covers that case and keeps the guard in one place. The alternative is cancelling the network request in onDestroy. That would depend on NetRequest offering cancellation, which still needs a look, so the flag check is the smaller fix. I also update the onDestroy comment so it matches the guard. A test should rotate or recreate the activity while a status request is pending, then check that the stale callback neither touches the dialog nor schedules another check.